The loading code in GlobalData reads several tables out of the global info resource ("allui", "allmapsource", "allmapelements", "allbattlegrounds", "allothers", plus one more table read under a null check). Each table is copied into the uiValues Hashtable row by row. When a table has many entries, loading breaks: rows past a certain count are never stored, or the loop misbehaves. Every row of every table should be loaded, whatever the table size, so that UI, map, battleground and other lookups keep working as the resource files grow.

Each block calls TextResourceReader.extractBetween on globalinfo, turns the section into a two-dimensional result with parseTable using '=' and '|', and then walks result with a for loop whose counter is a byte. In Java a byte tops out at 127. Incrementing past that wraps to -128, which is still less than result.length. So once a table has more than 127 rows, the loop does not stop cleanly. The next access is result[-128], which throws ArrayIndexOutOfBoundsException. Rows 128 and up never reach uiValues, and the load itself fails. Small tables hide this, which is probably why it has not shown up until now.

The fix is to make each loop counter an int, the natural type for an array index. I am changing all six loops, not only one that a large table would overflow. Every table can grow, and the same pattern sits in every block, including the guarded one inside if (result != null). The loop bodies stay as they are: they still put result[a][1] as the key and result[a][2] as the value, and the "allui" loop still logs each pair. I will not add chunking or a size cap, because nothing here needs a limit once the index is wide enough. Byte counters over arrays may exist elsewhere in the project, perhaps in other readers of parseTable output. The same change is due wherever that holds, so those places still need a look.

A test should build a table section with well over 128 rows, for example 300, and load it through this path. It should then assert that uiValues holds every key with the right value, including the first, the 128th and the last. A small table should still load as before.